The Compose screens still call the Kotlin runtime through short, unclear names: `up.Function0`, `vp.Intrinsics`, `ep.Unit`, and members like `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.d` and `EmptyList.a`. The same screen imports `kotlin.jvm.functions.Function1` but takes `Function0` from `up`, so it is hard to read and review. The Lanbe Nex screen and its sibling screens should refer only to the standard Kotlin runtime types and their real member names. Behaviour must not change: the same null checks with the same parameter labels, the same equality test, and the same empty-list singleton.

Today the Lanbe Nex screen file mixes two vocabularies. `Function1` comes from `kotlin.jvm.functions`, but `Function0` and `Function2` come from a package called `up`. Null and equality checks go through `vp.Intrinsics`, with one-letter methods: `i` takes a value and a parameter label, `h` takes a value and a label like "toUpperCase(...)", and `d` compares two values. The empty list is reached as `EmptyList.a`. The labels make the meaning clear. `i` is the parameter null check, `h` is the check on an expression's result, `d` is null-tolerant equality, and `a` is the singleton instance. The names alone say none of this, so anyone reading `LanbeNexScreen` has to work it out from the arguments.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `EmptyList.a` becomes `EmptyList.INSTANCE`. The two function imports point at `kotlin.jvm.functions`. I keep each call in place and leave the label strings exactly as they are ("state", "onBackClick", "credits", "telreRix", "onDismissListener" and the rest). Those strings appear in the exception message when a check fails, so rewording them would be a visible change. I also considered wrapping the checks in a small local helper with readable names. That would just add a third vocabulary on top of the stdlib one everyone already knows, so I am not doing it.

The edge cases are about keeping semantics identical. The discount loop adds a `CartDiscountEntity` to the dollar list only when its `unit` equals "$". `areEqual` is null-tolerant like the current `d` appears to be, so a discount with a null unit is simply skipped, as it is now. In the preview-style setup method, the `onDismissListener` check receives `(0x7f & 0x40) != 0 ? new ProviderFactory(0) : null`. That condition is nonzero, so the argument is a real object and the check passes; I leave the expression alone. `toUpperCase(Locale.ROOT)` keeps its expression-value check and its comment about locale-stable titles.

This is not confined to one file. The same aliases appear across the product-details composables, the trading-item content lambda, the onboarding step 3 screen and the split-question content lambda. There I also need to map `ep.Unit` and `Unit.a` to `kotlin.Unit` and `Unit.INSTANCE`, and `Reflection.a.b(...)` to `Reflection.getOrCreateKotlinClass(...)`. The `up.a_2` type used for node factories, the pager page-count supplier and click callbacks is probably `Function0`. `up.m_2` with its `m(Object, Object)` method is probably `Function2` with `invoke`. For any class that implements that interface I have to rename the overriding method too, or it will no longer override anything. Other files that still import from `up`, `vp` or `ep` need a look so the aliases can go away entirely.

I rule out a compatibility shim that keeps the old names delegating to the new ones. It would leave two spellings alive and invite new code to use the wrong one. A clean rename keeps the compiler as the safety net: any missed call site fails to build instead of silently going through an alias.

For verification, the project should compile with no remaining references to `up.`, `vp.` or `ep.` runtime aliases. A test should pin down that calling `LanbeNexScreen` with a null `state` or a null callback throws with the same parameter name in the message. It should also confirm that the discount total counts only "$" discounts and stays 0 when there are none. For the converted lambda classes, invoking them through the `Function2` or `Function3` interface should still return `Unit.INSTANCE` and render the same content.